The Compose region selector can only be reached from a row buried in the account settings. The "Explore more" button on the first screen (btn_phase2) is meant to open it, but tapping it currently does nothing. Users should reach the region selector, and from there each region's app, straight from the first screen.

Today openComposeRelatedUI, the @OnClick handler for R2.id.btn_phase2 in ServiceLocationActivity, has only a placeholder comment, so the button is inert. The region selector is opened by posting OnComposeRelatedClick on the event bus. A comment in the config says ElriNexTexasNavigationManager handles that event. The account-rows config currently builds an extra RowItemBuilder row that posts it. I'll have the button post OnComposeRelatedClick(this) through the activity's eventBus. I'm reusing the existing event rather than starting the Compose MainActivity directly, because routing already lives in the navigation manager and this keeps the landing activity decoupled from it. The activity needs the OnComposeRelatedClick import.

Since the first screen becomes the entry point, I'll drop the account row along with its now-unused imports. RegionSelectorTest then can't launch the selector activity directly. It should start the journey, tap "Explore more", and follow to the selector. It should assert that the selector is the Compose MainActivity, then check that the TEXAS CUSTOMER and NORTHEAST/MIDWEST CUSTOMER buttons each start their region's MainActivity. ComposeSteps gets a helper for this path so other tests can open a region app the same way. The test also needs Journey.reset() in place of stopKoin, plus ShadowLinkMovementMethod, probably because the landing screen uses link text.